The wheel scroll listener builds dates and times by calling Calendar.set and Calendar.get with bare numbers such as 1, 2, 5, 11 and 12. A reader has to remember which field each number means, and comments restate that mapping so the code can be followed. I want these calls to name the fields they touch, so the time and date wheels can be read and reviewed at a glance. The date picker dialog and the period loader should get the same treatment, and behaviour must stay exactly as it is.

In WheelScrollListener, the default branch builds a time for the TimeWheel. It sets field 11 from the hour wheel and field 12 from the minute wheel's item multiplied by minuteStep. The date branch reads field 1 after setting the time zone. It then sets fields 1, 2 and 5 from the year wheel (offset by currentYear minus yearRange), the month wheel, and the day wheel plus one. Some comments exist partly to say that 11 and 12 are HOUR_OF_DAY and MINUTE and that field 2 is the month. The numbers are correct, but they are opaque and easy to get wrong when edited.

I'll use Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with the same values, so nothing changes at runtime. The comments that only decoded numbers can shrink. The notes that still matter stay: the minute wheel holds steps, the month is zero-based, and day item 0 maps to day 1. Adding a local helper or my own constants would just re-invent what Calendar already provides.

The same pattern appears in CalendarEditDatesDialog with fields 11 to 14 for the start-of-day and end-of-day bounds and for merging the time wheel. PeriodEventsLoader calls c.DAY_OF_WEEK through an instance. I'll switch all of them to static Calendar references. Tests should pin the existing results: minute item 3 with step 15 gives 45, the year offset against the zone's current year, the zero-based month, day item 0 giving day 1, and 23:59:59.999 for end dates.